The ad switch-map classes expose their case tables under long field names full of dollar signs and package segments. They are hard to read and awkward to reference. Each table should get a short, conventional constant name that says what it holds, and every lookup should keep returning the same case numbers.

Today this class holds one static final int array. It is indexed by BannerAdRequest.AdTag ordinal and filled in the static initializer. Big maps to 1, Medium maps to 2, and every other tag stays 0, which falls to the default case. Each write is wrapped so that a NoSuchFieldError only skips its own slot. The only problem is the field name, which spells out the package path with dollar separators. I rename it to AD_TAG_CASES and leave the array contents, the initializer and the error handling as they are. I am not replacing the table with a direct switch on the enum, because that would change behaviour rather than naming. The sibling classes get the same treatment: AD_TAG_CASES for the AdTag tables and TYPE_CASES for the NativeAdRequest.Type tables.

Those siblings do not agree with each other. BannerAdTagMap gives Big 2, while this class gives Big 1. So I keep each class separate and do not merge them under the shared name. Every caller that indexes these fields has to be switched over, as AdEventHandler is for its own table. Static references will fail to compile if any are missed, but any lookup by name, such as through reflection, probably still needs a check. A test should pin AD_TAG_CASES at Big giving 1, Medium giving 2, and any other tag giving 0.